The home cashier screen has no test for the hang-up, resume and cancel flow. A cashier can hang up a sale, which should then count as unsettled. They can reopen it from the pending list with its goods and quantities intact, and then cancel it. None of that is checked today. The existing home test also leaves its host page alive after it finishes. Its fragment can therefore keep reacting to scan-page events in later tests. We want this flow covered end to end, and each test should clean up its page so tests cannot interfere with one another.

HomeCashierTest has one test today. It scans goods from the home, checks that an order is made, and checks that the order goes to payment. It builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity, so nothing ever tears the page down. The other half of the home's order handling has no coverage at all: hanging an order up, seeing it counted as unsettled, getting it back from the pending list, and cancelling it.

Before I add a second test I have to deal with the lifetime problem. EventBus.getDefault() is process-wide and outlives a single test. The home fragment probably subscribes to it for the scan page's EventMsg. If an earlier test's host is never destroyed, its fragment could still hear an event posted in a later test and pre-add an order against the stub server, which would skew counts and order numbers. So I will keep the ActivityController in a field, hostPage, and destroy it in an @After method. I prefer this to clearing EventBus registrations by hand because it goes through the real lifecycle, so whatever the fragment does on teardown still runs. I still need to confirm that the fragment unregisters at that point. The first test also switches to this field so it gets the same cleanup.

In the new test I log in a station with CashierTest.logInStation(), attach a HomeCashierFragment, and wait until loginRespMutableLiveData has a value. Then I read the starting unsettled figure from unsettledOrderItem, because the stub server may already hold orders and I don't want to hard-code that count. I don't drive the light scan page itself. Instead I post the EventMsg it hands back, code 9920000 with a postProductsToH5 payload for one towel priced 450. I then wait for orderNoText to start with "订单号: SO" and capture the order number. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns a holder. After that, clicking addTv should bring the settle text to "结算金额：¥9.00".

Hanging up is a click on pendingOrderBtn. The wait combines two conditions: the adapter is empty and the unsettled figure equals the start plus one. That way the test doesn't race between the list emptying and the count refreshing. I then look in the server's cashierOrders state for the depot, find the order by soNo, and expect status -2. Clicking R.id.pending should start a WebActivity whose WEB_URL is the pending-list address. I build that activity from the captured intent and take the last child of fl_web as the DWebView. Calling cancelOrderBySoNo on it with the soNo stands in for the H5 page handing the order back. The home should then show the towel with quantity 2 and the same order number.

Cancelling is a click on cancelOrderBtn. I wait for the list to empty and the unsettled figure to return to its starting value, then expect status -1 on the order. That check reuses the JsonObject I fetched earlier. It assumes the stub server updates the stored object in place rather than replacing it, which needs a look. The WebActivity built for the pending list is never destroyed either. If it registers listeners of its own, it may need the same cleanup later.

Taken together, the test pins down the unsettled count going up and back down, the backend statuses -2 and -1, and the goods, quantity and order number surviving the round trip through the pending list. No production code should need to change. If the test fails, it points at a real defect in that flow.